The request helper class is hard to read and keep consistent. A parameter that is really a path segment carries a "key" name, locals are called things like body, flag and handl, there is a leftover statement with no effect, and the "api" parameter name and two user-facing error texts are typed inline instead of coming from the shared definitions the rest of the networking code uses. I want the helper and its sibling classes tidied so names say what things are and shared values live in one place. Requests, cache keys, logs and toasts must behave exactly as before.

Most of this class works and only reads badly. In get(), the fourth argument is appended to the base URL after a '/', and a '?' follows if needed, so it is a path segment and not a key. Calling it apiKey clashes with the "api" entry in the params map, which post() logs. I will rename it apiPath and fix the comment that refers to it. Java callers pass arguments by position, so the rename does not affect them. The URL building itself stays as it is. With an empty apiPath there is still no '?', and pairs still follow the map's key order.

Several locals are only naming noise. postTime() and download() build a wrapper into a variable called body and return it straight away, so I will return the builder result directly. In download(), the Handler parameter named handl sits next to the IDataResponse named handler, which is confusing, so it becomes downloadHandler. In post() the variable is kept because the two log lines use it, but I will call it wrapper. In noError(), flag becomes success. I considered renaming the public methods too, but that would affect every caller and gains little, so I am leaving signatures alone apart from parameter names.

The gzip helper calls MediaType.parse and throws away the result. Nothing depends on it, so I can drop it along with the okhttp3.MediaType import. The GZIPOutputStream declared as null and then assigned on the next line can become one declaration. The write, close and Base64 splitting stay the same.

The inline literals are the part most likely to drift. post() looks up params.get("api"), and the sibling request wrapper does the same lookup in its JSON and parse error logging. I will send both through the shared constant in the common Constants class so there is one spelling. The 12004 and 21004 toasts in noError() use hard-coded Chinese strings, while the wrapper already gets its messages from Errors, so those two should come from Errors as well. The main risk is the text: the Errors values must match the current strings exactly, including the ">_<" and the space before it in the phone message, and the constant must hold exactly "api". I need to check both before switching. While I am in the wrapper, its setTimeDifference("e") should use the named default in ServiceProvider. The md5 and mCache locals there, which hold a plain cache key and not a hash, also get clearer names. The small cleanups in StringUtils, OkHttpClientManager (whose getAsyn is actually synchronous) and ReadHistoryDao are in the same spirit.

Edge cases to keep intact in noError(): a null baseData still returns false with no toast, and only code 200 counts as success. Toasts still need a non-empty server message. Listed codes still show ERROR_MSG plus the code, and unlisted codes still show the server text. post() still needs a non-null params because the logs call toString on it.

Since nothing should change in behaviour, tests should pin down current outputs. get() with and without apiPath, with and without a trailing slash, should give the same URLs. noError() should return the same boolean and toast text for 200, 12004, 21004, a listed code, an unlisted code and a null baseData. The cache key from transMapToString should be the same for a given params map, so existing cached entries are still found. post() should still log the value under the "api" entry.